In ResourceLoader, the code that works out what the player has newly unlocked after earning money uses meaningless loop counters and locals: l, i1, j1, k1, l1, i2, j2, k2, flag and flag1. The comments around it already explain tracks, levels, cars, menu entries and upgrade groups, but the variable names give no hint of which index is which. This makes the nested array accesses hard to check and easy to get wrong when editing. Rename these locals so the code reads the same way the comments do. Behaviour must stay exactly the same.

Two loops do the work. The first runs over the 7 tracks. For each one it subtracts bonusTimers[17] from money, sets currentRow from levelFor, and asks meetsBaseTrackCost. It then restores money and currentRow from originalMoney and prevRow and asks again. If the track was unaffordable before but is affordable now, dropRow takes that index. The second loop walks each level from eventValue + 1 to currentRow. Inside it, it counts cars whose column 6 matches the level, track configs whose column 7 matches (marking collected from column 5), menu entries whose column 3 matches (marking unlockedBadges), and upgrade groups from index 1 whose options' column 1 matches (marking unlockedItems). Every one of these indices except l is a single letter plus a digit. That is why something like trackConfigs[k1][l1][5] is hard to read against the comment about columns 5 and 7.

The fix is a rename only, with names taken from the existing comments. In the first loop I use track for l, and wasAffordable and isAffordable for flag and flag1. In the second loop I use level for i1, car for j1, track and variant for the trackConfigs indices, entry for the menu index, and part and option for the cardData group and entry. Reusing the name track in the second loop is fine because the first loop's variable is scoped to its own for statement. I am not pulling the level checks out into helper methods or changing the loop shapes. Doing that would mix a readability pass with structural edits and make the result harder to verify as equivalent.

The edge cases are the ones the code already has, and they must survive unchanged. If the level did not rise, the level loop runs zero times. Group 0 and null entries in cardData are still skipped. bonusTimers[21] still counts every matching option, while unlockedItems[part] is set once per group. The bounds stay the same: track < 7, entry < 3, and part starting at 1. Nothing outside this method should need to change, since only locals are renamed. Still, I'll run a quick search so no other reference to these names within the method gets missed.

A test should pin the results rather than the names. For a fixed carInfo, trackConfigs, menuEntries and cardData, with a level jump of one and of several, it should check dropRow, bonusTimers[19] through [22], collected, unlockedBadges and unlockedItems, and they should match before and after the rename. The same test should also cover the case where the level does not change, where all counts stay zero.